Fragments currently have to be cast explicitly with `this as LivingViewOwner` before they can be passed to `collectAsUi`, `collectAsTransition`, navigator initialisation or adapters. The cast is noisy, easy to get wrong, and would hide a real type mismatch. Callers should be able to pass the fragment itself directly, with no cast and no extra import.

Right now `BillingCompanyIdFragment` passes `this as LivingViewOwner` to both `viewModel.uiState.collectAsUi` and `viewModel.uiAction.collectAsTransition`. `LoginContainer` does the same for `navigator.init(owner = ...)`, and `ListOfStopsFragment` does it for the `StopsAdapter` constructor. That the cast is needed at all suggests the fragment base classes do not directly expose themselves as `LivingViewOwner`, or that overloads make the call ambiguous. The fix probably belongs in the shared base types (`AbstractActionBarFragment`, `LogFragment`, `LogDialogFragment`) or in the helper signatures, so that a plain `this` type-checks. I'd rather do that than keep casts spread across every screen. Once it compiles, each call site drops the cast, and the `LivingViewOwner` import goes wherever it is now unused.

I still need to look at how these base classes relate to `LivingViewOwner` today, and check that no overload of `collectAsUi` or `collectAsTransition` takes a plain `LifecycleOwner` and would now be picked silently in its place. Behaviour should stay identical. In particular, collection should still be tied to the view's lifetime, not the fragment's, across view recreation. A test should check that collection stops when the view is destroyed and restarts on recreation.